Asking the HTTP layer to download from an address it cannot open, such as one with no scheme, fails inconsistently across the file, image and APK download entry points. Every such failure should surface as an MDKException, so callers can rely on a single exception type.

Four download entry points have to behave the same way: BaseAPI.downloadFile, BaseAPI.downloadImage, DownLoadHttpManager.downloadApk and DownLoadHttpManager.downloadFile. Given an address like "game-api.example/download/game.apk", with no scheme, the URL probably cannot be built or opened. The resulting exception, likely a MalformedURLException or some other IOException, then probably escapes raw or is handled differently on each path. I still need to check each method's catch blocks to see exactly what leaks today. The fix is to wrap the failure of opening the connection in MDKException at each entry point. Catching the error somewhere higher up would not work, because callers invoke these methods directly.

The test should use a scheme-less address and a target file under the activity's files directory. It should assert that all four calls throw MDKException. For the two DownLoadHttpManager methods, the callbacks are passed as null, so the failure has to come before any callback is used. Related download-service behaviour, such as a restart without an intent, is covered separately in the update tests.